The section divider comments in ItemBuilder point to internal issue and step codes such as "issue 15, C2", which mean nothing to anyone reading the code now. Each divider should simply say what its section is about, so the file reads on its own terms without reference to old work tracking.

Four divider comments in ItemBuilder open with a tag in the form "issue N, Xn" and then give a short description. The descriptions are: the group as the 3D objects' document, builders read from an archive, groups built from an imported scene tree, and the detection window's imports. The tags only record which piece of work produced each block of members. They say nothing about the members, and they will go stale as the code moves. I plan to keep each description, drop the tag and the dashes, and start the text with a capital letter. I will not rewrite the dividers or turn them into Javadoc, because the descriptions already name their sections well.

This touches comments only. The members under each divider stay exactly as they are: style, loader, assignedId and finish(). No behaviour changes, so there is nothing new to test, and the build just needs to compile as before. Other files probably use the same tag style and may need the same cleanup; I still need to check them.